The in-app layout code carries small readability problems. The local bundle that holds the web view's state in save and restore is misspelled as "webViewSate". There is also a redundant cast around the close-button appear time when scheduling the delayed callback. I want this tidied so the code reads cleanly for maintainers, with no change in behaviour.

In InAppLayout, saveState builds a Bundle, has mWebView write its state into it, and stores it under KEY_WEB_VIEW_STATE. restoreState reads that bundle back and restores the web view only when it is non-null; the existing comment explains that a missing bundle, as on first creation, leaves the web view as is. Both methods name the local "webViewSate", which is a typo. I rename it to webViewState in both places. It is purely local, so nothing outside the methods depends on it, and the null check keeps its current meaning.

The close-button callback passes displayOption.getCloseButtonAppearTime() wrapped in a (long) cast. I drop the cast, on the reading that the getter probably already returns a long. That needs a check: if it returned an int, the call would still widen implicitly. This is cleanup in the same spirit as the nearby edits elsewhere. No behaviour changes, so existing save/restore and close-button timing tests should pass unchanged.